On the task detail screen, the 反馈 button does not act on the task. The executor uses it to refuse a task that is waiting to be accepted, and the sender uses it to fail a task that is waiting for review. Today the typed reason only becomes an ordinary feedback entry, so the task keeps its status. A refusal should move the task to 已拒绝, show the reason, let the sender resend it and remind the sender. A failed review should move it to 审核未通过, show the reason to the executor, let them finish again and remind them.

At present the feedback form's view model, TaskCreateViewModel, treats types "4" and "5" like any other task feedback. They fall through to the else branch and call addTaskFeedback. Its submitResult is a bare MutableLiveData that is never fed, and a comment says no request goes out through it. So refusing a task or failing a review from the detail screen never reaches the authorisation flow. The status does not change, no reason lands on the task, and no reminder is created.

My plan is to keep the single trigger and split the work by type. For "4" and "5", feedbackResult gets an inert LiveData so nothing goes to the feedback endpoint. submitResult becomes a switchMap on trigger(). It builds a body from the typed reason, dataId as the task id and the uploaded files, then sends "4" to a reject call and "5" to a deny call. Any other type gets an empty LiveData. I could instead push these two cases through feedbackResult, but its payload is a FeedbackItem, while these are audit actions that answer with a plain response. A separate channel keeps each observer honest. One case needs care: mediaName.value.toString() turns a missing value into the text "null", so the form probably has to refuse an empty reason before it triggers. I still need to check that the activity observes submitResult for these types and finishes with a result. Otherwise the detail screen will not reload.

The test drives the whole path under Robolectric. It clicks the detail's feedback button and checks that the started intent targets FeedbackCreateActivity. It builds that activity, types the reason into mediaNameInput and taps the title bar's right action, then waits until the form is finishing. It hands the result back to the detail and waits until tvAuthStatus shows the expected name. The binding cast goes through TaskCreateBindingBase, whose package name is unclear but is where the binding lives.

The test should pin down two paths. First, the executor refuses a pending task with create_feedback_button. The task should then carry status "8" and show "人手不足" in tvReason, and the sender's view should show image_resend. Second, the sender fails a task under review with create_alt_feedback_button. That task should carry status "6", and the executor's view should show "数据有误" and image_finish. The reminders must also match exactly: only "任务被拒绝" for u1 and only "任务审核未通过" for u2. That also catches any stray feedback or duplicate request.